Two things on the invite screens do not behave as users expect. On the invite page, tapping share asks for a permission, but once the user grants it nothing happens, so they have to tap share a second time to get the share chooser. On the invite records page, when there are no records, pulling down to refresh leaves the refresh indicator spinning forever. Granting the permission should go straight on to sharing, and a refresh that comes back empty should still end. Both need test coverage.

Today a tap on btnShare without the permission fires a permission request, which shows up as an activity started with the "android.content.pm.action.REQUEST_PERMISSIONS" action. The grant does not lead to the share step. The share step probably runs only inside the click path, and the permission result callback probably never resumes it. I want sharing to pick up where it stopped once the permission comes back granted. I don't want the user to have to tap again, and I don't want to drop the permission check.

To pin this down, the new test logs in and opens InviteActivity. It waits for the invite data, taps share, and checks that the first started intent is the permission request. It then takes the last requested permissions from the shadow activity and grants them on the application. It calls onRequestPermissionsResult with that request's code and an all-zero result array, which means granted. The next started intent must be Intent.ACTION_CHOOSER. Using the real request code and permission names keeps the test tied to whatever the activity actually asks for, rather than a guessed list.

For the records page, the existing empty-list test already checks that the MultipleStatusView shows STATUS_EMPTY. I extend it to trigger autoRefresh on the PtrFrameLayout with id ptr_frame, wait for requests, and assert that isRefreshing is false. The likely cause is that the empty-result branch only switches the status view and never completes the refresh. The fix should end the refresh whatever the result is, including an empty list, and probably on failure too. That part still needs a look in the records code.